BookingDetailConcessionViewModel extends an unclear base class `a` and checks its comment text through `ast.b`. Neither name says what it does, which makes the class hard to read and maintain. It should use the standard data-binding base class and a clearly named null-or-empty string check, and behave exactly as it does now.

Right now the view model extends `a` and imports `unnamed.a` and `unnamed.ast`. It appends the concession comment to the details only when `!ast.b(description)`. From how it is used, `a` is probably the observable base that data binding expects, and `ast.b` is probably a null-or-empty test. Other view models in the project are moving the same way: they now extend `android.databinding.BaseObservable` and use Guava's `Strings.isNullOrEmpty`. I'll do the same here so the class matches its siblings and reads plainly.

There is also a `StringUtils.isNullOrEmpty` helper in `unnamed`, but the neighbouring code uses Guava for this check, so I'll stay consistent with that. The risk is in the behaviour. I need to confirm that `ast.b` really means null or "" and does not also treat whitespace as empty; if it did, a comment of only spaces would start showing. A test should pin down that a null comment, an empty comment and a real comment each produce the right details text, including the newline separator when details already has content.